If BluetoothIOGateway is stopped while a connection attempt is still in progress, the attempt can still complete later and report the gateway as connected, even though it was asked to shut down. Stopping mid-connect should leave the gateway unconnected. Nothing should be reported as connected once the caller has stopped it.

The gateway's connect(device) starts a background thread that opens the socket and then tells the handler it is connected. stop() probably tears down only what has already been set up. A connecting thread that is still in progress therefore carries on and later announces a connection nobody wants. That is a race between stop() and the end of the connect thread. The fix has to make the connecting thread check, under the gateway's lock, whether stop() has run before it publishes its state. If it has, the thread should close its socket. Cancelling the thread from outside would not be enough, because the socket connect can block. Only a check when the thread finishes closes the gap reliably.

The test relies on the connecting thread needing the gateway's monitor before it can finish. That is my assumption about how the fix will work. The test holds that monitor, calls connect, sleeps 200 ms, calls stop() while still holding it, and then releases it. It then asserts that AndroidHost.runUntil(() -> connected, 1000) returns false, meaning the handler never sees a connected state. The existing test above it still covers the normal connect, send and stop path.